The cloud sync operator no longer lines up with the helpers it depends on. Several of the names it calls have been renamed or reorganised across the project: the thumbnail setter on the cloud file model, the file-manager provider authority, the pre-sync status check, duplicate-name handling, the task base class, the main-thread handler and the error reporter. As a result the class does not build. It should work against the current names and behave as before. Separately, when an online view of a document times out, callers need a way to stop that task's pending query instead of leaving it running.

Today this operator reaches into a set of helpers through names that probably no longer exist in that form. It copies thumbnail state with setThumbnailState, acquires the unstable provider client with FaProviderConst.FA_URI, runs new SyncPreChecker().check() before batch uploads and cloud-to-cloud updates, and resolves copy names with CloudDiskUtil.resolveCopyName. BatchUpdateTask extends CancellableTask. On a 403/4988 failure the copy callback uses UiHandlerProvider.getHandler(), and an empty online-view link is reported through EventLogger.report. The rest of the project appears to have moved on, so my job is to point each call at its current counterpart without changing what the call does.

The field copies are mechanical. Both the single-object copy and the list copy that builds cloudFileModel still read getThumbnailState() from the source and now write through setThumbnailStatus. That leaves the value intact, and only the target's setter name differs. When the operator acquires the provider client it should use FileManagerConstants.fileManagerAuthority. I still need to confirm that this resolves to the same provider that FA_URI addressed, because otherwise the fa notification silently goes somewhere else. The null-client log and the close in the finally block stay as they are.

Before either batch path starts, the pre-sync gate becomes new AppStatusCallback().start() in both places, so the two stay consistent. I am assuming that start() fails in the same way check() did, by throwing into the surrounding try. That needs a look, because if it only reports status and does not abort, batches would proceed when they should not. resolveCopyName becomes handleDuplicateFile with the same three arguments. batchList is still filled before that call, so the current batch's names are still considered when picking a copy name.

BatchUpdateTask moves to the plain Task base. It already keeps its own isCancelled AtomicBoolean, and I leave that untouched, so existing cancellation checks inside the task keep working no matter what the base class offers. For the quota-exceeded path, getCloudSpaceInfoAsync now takes UpgradeDialogHelper.getMainHandler(). It still needs to be a main-looper handler, because the space info probably updates UI. The empty-link branch reports through DebugLog.report with the same message and the "10007" code, and it still sets resultCode to 2 and falls back to opening the local file.

OnlineViewTask also extends Task, but callers that hit the 7000 ms timeout need to stop the query. I am adding a small release() that calls cancel(). I prefer this to having callers call cancel() directly, because it gives the timeout path one named entry point that can grow, for example to clear the callback, without touching callers. The isTimeout and volatile fields and the delayed tip stay as they are. The edge case is release() racing with call() finishing. cancel() on a task that has already completed should be harmless, but I need to check that in Task.

Other callers have to follow. CloudDiskUtil now calls notifyFileAssistantAsync("upload") on this operator, so that method needs to exist here under that name. Whatever owns the online-view timeout should call release(). A test should pin down several things. Thumbnail state should survive both copy paths. The provider authority should match what the provider is registered under. An exception from the pre-sync gate should stop a batch before any file is processed. Duplicate names within one batch should still get distinct copy names. release() on a running OnlineViewTask should cancel it and not throw.